When the proxy restarts, a client session that an application has logged in (for example through the open group of the Sample application) should still be there afterwards, as other sessions are. Otherwise users lose their application login on every restart.

An application group login, such as the Sample application's open group, probably stores a GroupAuthentication in the client session. That GroupAuthentication holds the AuthenticationSubject built by the login modules, and AuthenticationSubject does not implement Serializable. So when sessions persist at stop, writing them probably fails. It may take down the whole sessions file and not just the one entry. That needs a look in the session manager's persistence code. I could mark the subject field transient instead, but then the login modules' properties would be gone after the restart. Making AuthenticationSubject Serializable with a serialVersionUID keeps them. I still need to check that its properties map and the rest of GroupAuthentication hold only serializable values.

I am adding a test to SessionsTest. It starts the proxy and uses a Browser to get "/sample/" and expects 200, which logs the session in through the group. It also logs in an administrator session. Then it stops and starts the proxy and asserts that both session ids are in MuseProxy.getSessionManager().getSessions(). Checking the admin session too shows whether one unserializable session breaks persistence for all of them.